DetailFragment still starts its coroutines through the project's own helpers, CoroutineLauncher, LifecycleScopes and ScopeFactory. These are opaque indirections over kotlinx.coroutines and androidx.lifecycle, and they make the code harder to read and maintain. Across the codebase we want to call the standard lifecycleScope, launch and coroutineScope APIs directly, so the fragment reads like ordinary Kotlin and the custom helpers can eventually go away.

In onViewCreated, DetailFragment launches two coroutines by handing LifecycleScopes.lifecycleScope(this) to CoroutineLauncher.launch. The first collects viewModel.state through an Emitter object. The second wraps a suspendCancellableCoroutine around the ad loader setup inside ScopeFactory.withScope. These wrappers look like thin aliases for lifecycleScope, launch and coroutineScope, but that mapping still needs checking. I want to confirm that withScope really creates a child scope that waits for its children, and that the lifecycle scope is the fragment's own lifecycle and not the view lifecycle. Replacing them with a lambda-taking coroutineScope and this.lifecycleScope.launch keeps the owner the same, so cancellation timing should not change. I deliberately keep the fragment's lifecycle here, not viewLifecycleOwner, because switching owners would change behaviour and is outside this cleanup.

The imports have to follow. I add androidx.lifecycle.lifecycleScope, kotlinx.coroutines.launch and kotlinx.coroutines.coroutineScope, and drop the three unnamed imports once nothing else in the file uses them. The other call sites across the project are being converted the same way, which is what will eventually let the helpers be deleted. A test should check two things: state collection still updates the binding, and cancelling the lifecycle still cancels the pending ad-load continuation without leaking the loader.